MainActivity passes bare integers in several places where a named mode is meant. Examples are the default tab when restoring state, the default profile and search sub-modes, the profile mode used on resume and on refresh, and the click action given when the user's albums list is created. Readers have to guess what 0 or 1 stand for, and the literals would silently drift out of step if the constants ever changed. Please replace these magic numbers with the existing named constants. Behaviour should stay exactly the same, and the code should read clearly.

Several calls in MainActivity use raw literals where named constants already exist. In onCreate, state restore reads the tab with getInt(MAIN_ACTIVITY_MODE, 1) and then switches on cases such as MAIN_ACTIVITY_MODE_EXPLORE. The profile and search branches fall back to 0 for SELECTED_PROFILE_MODE and SELECTED_SEARCH_MODE. onResume calls showMainProfile(0) for unverified users, and the refresh path does the same when mMode is MAIN_ACTIVITY_MODE_PROFILE. The profile albums fragment is built with BaseFragment.newAlbumsFragmentInstance(..., 0). Each literal only makes sense if you already know the mapping.

The cause is just readability and coupling. Nothing is broken as long as the literals match the constants. The point is to tie each default to its meaning, so a renumbering cannot silently change behaviour.

I plan to use the constants that already name these values. The restore default tab becomes MAIN_ACTIVITY_MODE_EXPLORE. The profile default and both showMainProfile calls become PROFILE_MODE_PHOTOS. The search default becomes SEARCH_MODE_PHOTOS. The albums click action becomes AlbumsFragment.ALBUM_CLICK_ACTION_SHOW. That last one needs an import of com.dorvinor.gui.albums.AlbumsFragment. I would rather not add new constants or an enum, because the switch and the method signatures already take ints and the named values exist. A wider refactor would add risk to a cleanup that should not change behaviour.

The main edge case is whether each constant really equals the literal it replaces. Before settling on this I need to confirm that MAIN_ACTIVITY_MODE_EXPLORE is 1, that PROFILE_MODE_PHOTOS and SEARCH_MODE_PHOTOS are 0, and that ALBUM_CLICK_ACTION_SHOW is 0. If one of them differs, the swap would change which tab or sub-mode is restored, or what tapping an album does. In that case I would want to know which was intended rather than keep quietly matching the old number. I also need to check that the profile and search constants are reachable from MainActivity without qualification. They are probably defined on the activity or on BaseActivity, but that still needs a look. The fragment tag keyed on mProfileMode is untouched.

Tests should pin down that nothing changes. Restoring with no saved MAIN_ACTIVITY_MODE should land on the explore tab. Restoring the profile or search tab without a saved sub-mode should open the photos sub-mode. An unverified user on first resume should see the profile photos view. Opening the user's own albums and tapping one should still show the album. A simple assertion comparing the constant values to the old literals would also catch any mismatch cheaply.